BaseRemote's discovery setup still assumes every remote is a SmartRemoteAdapter from the external remoteapi package just to clear its remotes. Our remotes, such as PanasonicElvoVia, are RemoteDevice implementations, so discovery setup should rely on the app's own RemoteDevice contract instead.

Right now initDiscovery initialises DiscoveryManager, casts this to SmartRemoteAdapter<*> and calls clearRemotes(), then turns pairing on and registers itself as a listener. That ties BaseRemote to the remoteapi adapter type even though the concrete remotes declare RemoteDevice, which already carries clearRemotes(). RemoteDevice is also gaining a default, empty clearRemotes(), so implementers that don't override it still satisfy the call. I'll switch the import and the cast to app.remote8.RemoteDevice and leave the call order as it is.

I could make clearRemotes an abstract member of BaseRemote, or use a safe cast, but the subclasses already implement RemoteDevice and I want the smallest change. The catch is that a BaseRemote subclass that doesn't implement RemoteDevice will now fail with a ClassCastException when discovery starts, so every subclass still needs a check. A test should confirm that starting discovery on a RemoteDevice-backed remote calls its clearRemotes() before the listener is registered.